The extra-pay settings fragment no longer builds. The shared preference helper now offers its week-pay settings as plain read/write values instead of getter and setter calls. The fragment also relies on a way of reaching its host activity that the current fragment library does not support. The screen should compile again and behave exactly as before: listing extra pays, opening the add and edit dialogs, showing the automatic week-pay summary, and deleting the automatic week-pay setting. The other screens that read or write the same week-pay settings have to stay consistent with it.

Right now the fragment reaches its host through `lifecycleActivity` in many places. It uses it to build the `ExtraPayRepository` in onCreate, to build every `AlertDialog.Builder`, to inflate the dialog layouts, to create the `Intent`s for `ActivityInputExtraPay`, and to construct the `AdapterExtraPay` in the list refresh. It talks to `PreferenceUtil` through Java-style accessors: `getSaveWeekPay()`, `setUseWeekPay(false)`, `getWeekPayTimePay()`, `getWeekPaySchedule()` and so on. Neither fits the current dependencies. The preference helper now exposes these settings as properties, probably because it is written as a Kotlin object. With the fragment library in use, the standard way to get the host is `activity`.

The fix is mechanical, but I want it to be exact. Every `lifecycleActivity` becomes `activity`. Where the old code had `!!`, I keep it: in onCreate for the repository, and in the adapter construction. A detached fragment then fails in the same way and at the same place as before. Where the old code passed the nullable value straight into a Java constructor such as `AlertDialog.Builder` or `Intent`, I pass `activity` the same way. I am not adding `requireActivity()` or null checks in those spots. That would change behaviour at the edges, and that is not what this task is about.

For the preferences, each getter call becomes a property read and each setter call becomes an assignment. `deleteWeekPay` keeps clearing the same seven values in the same order: use flag, saved flag, name, work day, input day set to 0, time, and schedule. `refreshWeekPayAuto` keeps reading the saved flag, the time pay, the input day, the time and the schedule. It builds the same summary string from `ClassTime.get_KorWeek`, `ClassTime.changeTime` and `ClassChange.getKorMoney`. One comment mentions `getSaveWeekPay`. It is the one at the top of `deleteWeekPay`, and it is still understandable, so I leave it alone.

I considered keeping wrapper getters and setters in the helper so callers would not have to change. But the helper's new shape is the point of the wider change, and parallel accessors would leave two ways to touch the same keys. Updating the callers is cleaner. That means other files need the same treatment. `FragmentAutoWeekPay` restores, saves and deletes these settings, and `ActivityDayPayList` writes the use flag, name, color and time pay. Any other user of these accessors still needs a search before I call this done.

Edge cases are mostly about types. `weekPayName`, `weekPayWorkDay`, `weekPayTime` and `weekPaySchedule` are assigned `null`. The properties therefore have to be nullable, or these assignments will not compile. I need to check that they are declared that way. `weekPaySchedule` is assigned straight to a `TextView`'s text, which accepts a nullable value. `weekPayInputDay` and `weekPayTimePay` are passed to helpers that take numbers, so their property types should match what the old getters returned.

For testing, I would pin down two behaviours. After `deleteWeekPay`, the saved flag reads false and the name, work day, time and schedule read null. After `deleteWeekPay` and a refresh, `refreshWeekPayAuto` does not show the summary. With a saved setting, it shows "매주 …요일 … | 시급 …" and the stored schedule text. A manual pass should also confirm that both dialogs open, the list adapter appears, and tapping the stop button shows the delete confirmation when a setting is saved and the setup dialog when none is.